Leaving the recording screen can leave the recorder running. This happens when you tap publish on a long enough take, and when the screen is destroyed mid-recording. The recording should be stopped and finalized before the published file is handed off. Closing the screen should never leave capture going or duration updates firing.

When the take's mAudioRecordDuration reaches mMinLength, the publish path starts AudioPublishActivity with getAudioFilePath() and the duration in seconds, then calls finish(). It never stops the recorder first. So the next screen can get a file that is still being written, and the recorder keeps going after we leave. onDestroy only releases the shared MediaPlayerManager. It does nothing about an active recording or the UPDATE_RECORD_WHAT messages queued on mAudioHandler, which probably keep posting duration updates into a dying activity.

The fix in the publish branch is to call stopRecordAudio() before launching the publish screen. That reuses the normal stop path, so the file gets finalized and the UI state stays consistent. It needs a check that it copes with an already-stopped recorder. In onDestroy I only stop when isRecording is true, and I call SoundRecordManager's pub_stopRecAndEncode() directly, because the UI-level stop would touch views during teardown. After that I remove the pending UPDATE_RECORD_WHAT messages. Tests should pin down two things: publishing hands off a finished, closed file, and destroying the screen mid-record leaves no recorder running and no handler messages queued.